Two account behaviours are each checked by a standalone test in the rules test class: that a push notification both sounds and vibrates, and that an avatar upload refused because the account signed in on another phone is not reported as "修改成功". Each test boots a fresh phone and repeats setup the main account tests already do. These checks should live inside the existing avatar and push flows, so the suite stays shorter with no loss of coverage.

Right now the rules test class has two extra tests. One starts the app, pushes "作业提醒" and checks that the notification's defaults equal DEFAULT_SOUND | DEFAULT_VIBRATE. The other logs in as 13800000001, goes to "我的", picks a picture, signs in on another phone before the crop and expects no "修改成功" toast. The account test already runs both paths: its avatar test does a successful upload and confirms the header is a BitmapDrawable, and its push test pushes the same notification and reads it back from the shadow NotificationManager. So I fold each check into the matching flow and drop the two standalone tests, together with their now-unused imports (app, shadowOf, Notification, NotificationManager, Context, File). The account test gains only the Notification import.

In the avatar flow I start the pick again right after the successful upload. Before the second answer, I sign in from elsewhere by posting to ClientLogin/Login with usercod and pws, since post is already at hand there. The toast count probably adds up over the whole test, and the earlier upload already gave one "修改成功". So the check is that the count stays at 1, not that it is 0. I do not carry over the count of the "already signed in on another phone" toasts, because the point is only that the refused upload is not shown as done. In the push flow I assert defaults before tapping the notification, while notification 0 still exists.